The media object hands out SIP request builders (ACK, BYE, CANCEL, OK responses) through an accessor whose name, getSessionInfo, suggests it returns passive session data rather than something that composes outgoing messages. Callers in the transaction and session code read confusingly as a result. The goal is to have that component reached under a name that says it builds messages, so the transaction and session code reads plainly. SIP behaviour must not change at all.

Today SipTransaction sends ACKs in several places: after a final response to an INVITE, after a CANCEL response on an INVITE transaction, and in three further branches where the cseq-method header is INVITE. Each one calls media.getSessionInfo().buildAck(...) with the dialog's to-user, the branch, instance id, local tag, cseq and call id. SipSession does the same for buildOkWithTagResponse, buildCancelOk, buildCancel and buildBye. The accessor's name hides the fact that the object it returns is the message factory.

I am exposing that object under the accessor name getMessageBuilder and switching every caller over. This is a pure rename at the call sites: the arguments and their order to buildAck and the other builders stay exactly as they are, so the bytes on the wire should not change. I could add the new name as an alias and leave the old one in place, but then two names would point at the same object, and the confusion I want to remove would stay. So I am changing both SipTransaction and SipSession together, along with the media class that defines the accessor. Anything else that still calls getSessionInfo needs a project-wide search, because the build breaks wherever one is missed.

For tests, the existing INVITE/CANCEL/BYE flows should produce identical ACK, CANCEL, BYE and 200 OK text before and after. A check that compiles and drives one INVITE final response through SipTransaction and captures the ACK is enough to pin this down.